The photovoltaic details screen's presenter has fallen out of step with the classes it uses. The photovoltaic model, the gateway info's limitation source, the info tile item, the bottom-sheet parameters and the entry-point callback now have different names, accessors or constructors, so the presenter no longer builds. It should be brought back in line so the screen behaves exactly as before: it shows the current power with its unit, the direct-consumption tile, the cascade entry point and the exception-state sheet, and it still navigates back when there is no photovoltaic feature.

Today onGatewayModelChanged stores the incoming GatewayModel and reads gatewayModel.getPhotovoltaic() into a PhotovoltaicFeatureModel. It navigates back when that is null. Otherwise it takes the HEMS node and a LimitationSource from getGatewayInfo().limitations and renders the tiles once before subscribing. Further down, the presenter reads getCurrentPower() and getPowerUnit() and builds an InfoEntryItem with a trailing 32. It wraps the cascade entry point in a PresenterLambda and builds ExceptionStateBottomSheetParams from (dataModel, exceptionStates, null, null, 51). All of these refer to shapes that have moved. The photovoltaic type is now PhotovoltaicModel, its accessors are getPower() and getUnit(), and the gateway info field I need is energyFeature. Sibling presenters such as the energy storage one and the operating-mode observers are being moved to the same current API at the same time.

The cause is purely API drift, so I want no behavioural change. Every rename maps one to one. The null check on the photovoltaic model stays. The fallback to Unit.Watt when the unit is null stays. The merge of regular and additional limitations, filtered by deviceId and narrowed to production limitations, also stays.

Two spots need more care than a rename. First, CollectionUtils.flatten now apparently returns something wider than ArrayList, and the other presenter handles this by casting its argument to Iterable and its result to ArrayList. I'll do the same so the two stay consistent, rather than widening the local to a List and touching the loop. I still need to check that flatten really hands back an ArrayList at runtime, or the cast will throw. Second, the bottom-sheet params constructor now takes six explicit arguments. The old call passed the data model and exception list first, two nulls, and an integer whose meaning is unclear. In the new order, the data model and exception states come third and fourth, and the last argument is an empty list. I have to confirm against the class that the two leading nulls and the trailing empty list give the same sheet as before, with the same header and state list and no extra actions. The same applies to dropping the 32 from InfoEntryItem: the remaining arguments should still mean the title resource, value, position, icon, description and null.

For the entry point, the action wrapper becomes SuccessConsumer, still built with (this, 19). I need to confirm that index 19 still dispatches to the same cascade navigation. If the numbering differs between the two wrapper types, the button would silently do something else.

Edge cases to keep intact: the gateway model is still stored before the null check, so leaving the screen keeps the latest model. Each limitation's deviceId is still dereferenced with equals, so a null id there would still fail as before; I'm not changing that here. The monovalent-cascade check on BatteryPhotovoltaic is untouched. Other callers of the old photovoltaic type or accessors elsewhere probably need the same rename, and I should search for them.

A test should pin down five things. A gateway without photovoltaic navigates back and adds no subscription. Power and unit come from the new accessors, and a missing unit is treated as watts. The exception sheet shows the status text and only this device's production limitations. The entry point appears only for a monovalent BatteryPhotovoltaic cascade. The direct-consumption tile keeps its two-line title-and-power description.